Constructing a LoadDTSInThread without an event listener currently crashes with a NullPointerException when the container is set up, even though the run logic already treats a missing listener as allowed. Callers who only want to load a DTS in the background, without progress or creation callbacks, should be able to pass no listener and have loading proceed normally.

Each of the three LoadDTSInThread constructors builds or reuses a DTSContainer, registers the progress bar on it, and then unconditionally calls sendEventsTo.dtsCreated(dts). One constructor even carries a comment saying sendEventsTo must not be null there, although run checks it for null. So the class is inconsistent. run tolerates a missing listener, but construction dereferences it right away. Any caller passing null gets a NullPointerException before the thread starts. I could require non-null and fail early with a clear message. But run already treats null as legitimate, so the intended contract is that the listener is optional. Guarding the dtsCreated call in all three constructors is the consistent fix, and the stale comment goes with it.

I should also check that registerBar copes with a null bar, since headless callers may pass null for that too. Other uses of sendEventsTo in the class should probably be checked for the same guard. A test should build each constructor variant with a null listener, confirm that no exception is thrown, and confirm that run completes and yields the container. With a real listener, dtsCreated should still fire exactly once.